Item element classes expose their registered item through a static field called `block`, even though it holds an Item and not a Block. This misleads anyone reading or referencing these classes, including the tool tests. The field should carry a name that matches what it actually holds.

In BladeoftheholyItem the `@ObjectHolder("the_lost_land:bladeoftheholy")` field is a `public static final Item` named `block`. Forge fills it after registration. The anonymous tier's `func_200924_f` reads `DevinebloodingotItem.block` to build the repair ingredient. The name is a holdover that suggests a Block, and the same pattern runs through the Black, Ender and ForbiddenShadow tools and the armor classes. So I am renaming the field to `item` across every item element at once. A partial rename would break compilation wherever one class reads another's field. I won't keep `block` as an alias: a second holder field only adds confusion.

The ObjectHolder id string stays as it is, and so do the registry names. That way injection still targets the same entry, and the lazy lookup inside the repair method still works. Every cross-reference has to follow the rename, including comments that name the field and the ToolsTest tables. Those tests should keep checking that each tool's tier repairs with its material item through the new field name.